The row view holder has grown several duplicate names for the same operations: three ways to look up a child view, plus overloaded setValue and setImage aliases. Callers pick between them inconsistently. The holder should offer one clearly named method per operation, and adapters should use those names.

The view holder currently routes everything through getView, with findView and findViewById as pass-throughs. Alongside setImageDrawable there is setImage, and setValue is overloaded for Drawable and CharSequence. Those overloads hide which kind of view is targeted. In the app list adapter's convert, setValue is called for the icon, label, package name, version name and size. Nothing in those call sites says that one target is an ImageView and the rest are TextViews. I'm keeping findView as the single lookup and setText and setImageDrawable as the explicit setters. I'm dropping the aliases rather than deprecating them, because keeping them lets the drift continue.

Removing them breaks every caller. Here that means the five setValue calls become setImageDrawable for ivAppIcon and setText for the four text fields. ServicesActivity's setImage call changes the same way. I still need to search the rest of the project for getView, findViewById, setImage and setValue on the holder. Behaviour should not change: each replacement calls the same underlying setter, and the view cache lookup is untouched. The build compiling is the main check. A simple adapter test could also confirm that each row still shows the icon, label, package name, version and size.